On the rank screen, which has three tabbed pages, a page can come up empty. This happens when the user swipes past a page before its automatic refresh has finished, then comes back to it. Every rank page should show its data whenever the user returns to it, however fast they move between tabs. Otherwise the leaderboard looks broken even though the data exists.

The ViewPager2 in RankFragment is set up once in setupViewPager. That function sets the inner RecyclerView's over-scroll mode and attaches a RankPageAdapter built on the activity. It then ties the pager to the DslTabLayout through ViewPager2Delegate. No offscreenPageLimit is set, so ViewPager2 keeps its default behaviour and can detach or recycle pages that are not next to the current one. If a page scrolls off before its auto-refresh runs, it probably loses the result and shows blank when the user returns. With only three pages, the simplest fix is to keep every page attached by setting offscreenPageLimit to 2. I prefer this to reworking each page to re-request data on every reattach. The memory cost is small.

The binding field for the pager is now named viewPager instead of mViewPager2, probably from a layout id rename. Every reference in this fragment has to follow: the post in onRankUpdated, setCurrentItem in resetToFirstPage, the over-scroll setting, the adapter assignment, and the delegate setup. The store fragment gets similar binding renames. A test should open the rank tab, switch across all pages quickly, return to an earlier page, and check that its header and mine rows are filled.